The band reports blood-oxygen readings, but our stored health records have no place to keep them. So the app cannot show a user's blood oxygen over a day or other period the way it shows tiredness. We need each stored reading to be able to carry a blood-oxygen value, so a period view can list and chart it.

DBModel is the LitePalSupport row we persist per band reading. Today it holds macAddress, timeInMillis, tiredValue, tiredType and type, with plain getters and setters and a toString that prints them. There is no column for blood oxygen, so the new oxygen period screen has nothing to query. The simplest fit is one more int field, bloodOxygen, with its getter and setter, added to toString for logging. I prefer that over a separate table or reusing tiredValue under some type code, since those would make the query awkward. Because LitePal maps fields to columns, the field becomes a column in its own right.

Rows that carry no oxygen reading keep the int default of 0. The oxygen fragment filters with bloodOxygen!=0, so 0 has to mean "no reading". Adding a column also means the LitePal database version probably needs a bump so existing installs migrate. Whatever parses band packets still needs a look so it calls setBloodOxygen. A test should save a row with a nonzero value and check the period query returns it in timeInMillis order. It should also check that a zero-value row is left out.